The failure callback that every presenter overrides is named onUploadResult, yet it fires when any request fails, not just uploads, and it carries no result. The name misleads readers and callers. The hook should be named for what it actually reports, a failed request, consistently across all presenters.

Here the presenter overrides onUploadResult(tag, message). It calls super first, then checks the tag. A tag of "api/emergency/listReceiveDisaster" routes the failure to the received list, and it chooses the refresh-failed or load-more-failed callback using the receivedRefreshing field. Paths it doesn't match are left to the superclass. The comment in loadReceivedReports also cites the hook by name to explain why receivedRefreshing exists. The behaviour is right. Only the name is wrong: the hook handles list loads, OTP requests, auth scans and the like, none of which are uploads.

I'll rename it to onRequestFailed, keeping the same signature and the super call, and update the comment so it stays accurate. Adding an alias or a deprecated forwarder would leave two names meaning the same thing. So the base presenter declaration and every override have to be renamed together, since @Override will break any one that is missed. The call sites that invoke the hook probably need the same rename and are worth a look. A test should confirm that a failure tagged with the received path still picks the refresh or load-more callback based on the refresh flag.